In TitleBandWatermarkView, the bindData method takes a single-letter parameter, n. It is the number of the watermark whose saved settings get loaded, but nothing in the name says so. Rename it to something descriptive and update the Javadoc to match. Readers of the method and of subclass calls should see at once what the argument means. Behaviour must stay exactly the same.

bindData(int n) reads one titled watermark's saved settings from DbUtil. It builds each key by appending n to a fixed prefix: "watermarkAlpha", "proportionSize", "weatherSwitch", "remarkSwitch" and "remarkContent". From those values it sets alpha, scale, weather visibility, title visibility and the remark text. The parameter is the watermark's number, but "n" hides that, and the Javadoc's phrase "watermark number n" only partly helps. I'll rename the parameter to watermarkNumber, replace every use inside the method, and reword the comment to mention the new name.

This is a pure rename. The keys must still concatenate the same prefix with the same integer, so stored preferences keep resolving to the same entries. Callers pass the number by position, and the parameter name is not part of the method signature. Subclasses that override or call bindData therefore need no edits, though it's probably worth checking whether any overrides still use "n" and renaming them too for consistency. No new behaviour needs a test. An existing check that stored settings for a given watermark number still load correctly would confirm nothing broke.